Cell undo/redo change notifications report the wrong old and new values. After an undo or redo is applied, listeners get a value change for the right element, but the values are probably null. Listeners should receive the element's actual before and after values.

In the map change listener in CellUndoRedoHelper, I take the first changed key from event.diff as the element. Then I look up the new and old values with event.getObservable() as the key instead of that element. The map diff is keyed by the map's own keys, so querying it with the observable map itself almost certainly misses. The values passed to fireValueChange are then probably null rather than the cell's real values. The element is right, the values are wrong.

The fix is to query getNewValue and getOldValue with the element I already pulled from getChangedKeys. That also removes the only use of the IObservable import, so that goes too. The rest stays as it is: one notification per apply, only the first changed key, and the flag reset after listeners run. A test should apply an undo and a redo on a cell and assert that the listener gets the exact old and new values, not null.